The live room list item binding looks up the room's host and formats the watcher count through helper calls with meaningless names, so nobody can tell what they do. It should use clearly named helpers for both jobs, keeping the item's speaker thumbnail and watching text unchanged.

Right now the binding gets `roomInfoSpeaker` from `j.h.a.d.f.n.t.b.y0(roomInfo)` and builds `roomInfoWatchingText` from `j.h.a.d.f.n.t.b.g0(roomInfoWatching, true)`. Nothing in those names says that the first picks the host participant and the second formats a number. I want both to go through `FormatUtils`, which already holds shared formatting helpers such as `guestItemOf`. For the count I can call `FormatUtils.formatNumber` with the same `true` argument. I still need to confirm that it matches the old formatting exactly. For the host I'll add a general `participantAt(room, slot)` that searches `publisherSlotStatus.publisherSlots` for the matching slot number, plus a thin `getHostParticipant` that asks for slot 1. Slots 2 to 4 are guests, so a plain host-only lookup would soon be repeated for them.

The lookup returns null when the slot is empty or missing. The existing `roomInfoSpeaker != null` check covers that, so the thumbnail URL just stays null. The Kotlin helper takes a non-null `LiveRoomInfo`, so I need to check that `roomInfo` can't be null where this call runs. Tests should cover these cases:
- slot 1 holds a participant, so it is returned;
- slot 1 is present but empty, so null is returned;
- slot 1 is missing, so null is returned;
- the watching text is unchanged for a few sample counts.